The HTTP helper talks to its client library through single-letter type and method names, so nobody can tell what a call does without digging, and it is hard to maintain. Please move it onto the ordinary named API. While doing so, fix how a URL's query string becomes a POST form: a pair without '=' crashes, a value that contains '=' is cut short, and values that are already URL-encoded get encoded again. Callers should be able to pass any Map of parameters, and a download's result should say which file it wrote.

The helper imports its client, builder, request, response and body types from package `a` under names like `ak`, `am`, `ar`, `av`, `x` and `ai`, and its calls are `a(...)`, `b(...)`, `c(...)`, `u()` or chains like `f().f()`. It is unclear from the names alone whether `builder.a(...)` sets a URL, a header or a body, and the only guide is argument types. Reading it takes effort, and the same style spreads into every caller, so I want to switch to okhttp3's named classes: `OkHttpClient` with its `Builder`, `Request.Builder`, `Response`, `FormBody`, `MultipartBody`, `RequestBody` and `MediaType`. I map each call by what it does: the three timeouts become `connectTimeout`, `readTimeout` and `writeTimeout`, the auth adapter goes to `authenticator`, requests run through `newCall(...).execute()`, and the body is read with `string()`, `bytes()` or `byteStream()`. The user-agent comes from `AppConfig.instance.getUserAgent()`, so I need to confirm that accessor exists under that name.

The query-to-form conversion in `fetchStringWithParams` and `fetchQueryString` splits each pair with `split("=")` and reads index 1. A token with no '=' throws `ArrayIndexOutOfBoundsException`, which is not caught, since only `IOException` is. For "a=b=c" only "b" is sent. The value is also passed to the form builder as raw text, so a query that is already percent-encoded gets encoded a second time. I split with a limit of 2, so the value keeps everything after the first '='. A missing '=' gives an empty value. Query parts go through `addEncoded` because they come from a URL and are already encoded. The explicit `params` entries still use `add`, because callers hand over plain values. I could decode the query first and then re-encode it, but that changes bytes the server may depend on. Leaving them as they are keeps the request closest to what the URL says.

Some behaviour stays as it is. A '?' at index 0 is still not treated as a query start, because the check stays `> 0`. A key that appears in both the query and `params` is still sent twice, and I update the doc comment to match the new splitting rules. Widening the parameter type of `fetchStringWithParams` and `fetchWithParamsDefault` from `HashMap` to `Map` is source-compatible for existing callers and lets others pass any map.

`downloadFile` and `downloadToFile` now return `HttpResult<Void>`, so a caller has to hold on to the target file separately. I want them to return `HttpResult<File>` with the body set to the file before the request runs. Callers that declare `HttpResult<Void>` will no longer compile, so I have to find and update them. The stream handling in `downloadFile` stays as it is.

Other code uses the same library types. `FileUtil` builds requests and reads `code`, `message` and `byteStream` from the response, and `ConnectionWatcher` sends a HEAD request with a null body and closes the response body. Both need the same move to okhttp3, and the download task's imports need it too. The build has to depend on okhttp3 directly.

For tests, I would post to a local server with a URL such as "?a=b=c&flag&x=%20y" and check the form body it receives: a equals "b=c", flag is empty, and x arrives as %20y and not as %2520y, with extra params appended after these. I would also check that the status code is stored on a non-200 reply, that `downloadToFile` returns the target file as its body, and that authenticated clients are still cached per credential key.